The test helper `waitUntil` in `BackendTest` moves the main looper's clock forward on every round while it waits. Delayed work on the main thread can therefore fire during a wait that only means to let the backend's threads make progress. Waiting should leave simulated time alone.

Right now `waitUntil` runs up to 2000 rounds. Each round calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then checks the condition. The doc comment says this is deliberate: it lets frame- and delay-bound work, such as a message's layout and animation, happen as it would on a device. The side effect is that a long wait can push the clock forward by many seconds. Any delayed runnable, timeout or scheduled follow-up on the main looper then runs inside what is supposed to be a plain wait. That mixes two things: waiting for the backend, and advancing time. Tests lose control over when delayed work fires.

I'll switch to `idle()`. It runs only what is already due and keeps the clock fixed. I'll also shorten the doc comment, since the frame and animation rationale no longer holds. Using a smaller `idleFor` step wouldn't help, because the clock would still move. Some callers probably relied on the implicit time advance to reach layout or animation states. Those need a look and may have to advance the clock explicitly.

A test should pin down two things. A runnable posted with a delay must not run during `waitUntil`. The looper's clock must be unchanged after a wait that completes.